When I dictate an event in the speech dialog and tap modify to fine-tune it, the editor opens with the title, times and calendar carried over, but not the event's colour. Saving straight from the dialog does keep the colour, so the same spoken event looks different depending on which button I press. The editor should open with the same colour the dialog would have saved, so modifying first never silently resets it.

Right now `modify` hands off to the editor through `CalendarController.sendEventRelatedEventWithExtraWithTitleWithCalendarId`. It passes the start and end times, the title and `model.getCalendarId()`, but that call has no colour parameter, so `model.getColor()` is dropped. `insert`, by contrast, writes `eventColor` from the model along with `calendar_id` and `eventTimezone`. That mismatch is the whole bug: the colour is known, it just never reaches the editor.

I'll switch to `createEvent`, which takes the same leading arguments plus a colour and two further trailing ones. I pass the model's colour and null for the two extras, since the speech dialog has nothing to give them. I'd rather not add yet another long-named variant on the controller. The extra parameters are unclear from this call site, so I need to check that null is accepted there. I also need to check how a colour of 0 is handled, because the model's `color` field stays 0 unless `setColor` was called. At the same time I'm moving the preference read (`preference_defaultCalendar`, default "-1") and the timezone lookup in `insert` from `Utils` to `CalendarColorUtils`. This is probably where those helpers now live. I have to confirm they behave the same, because `Long.parseLong` still throws if the stored value isn't numeric.

A test should check that tapping modify opens the editor with the model's colour, calendar id, title and times. It should also check that inserting still stores `eventColor` and a timezone.